Curved text stickers are set up from static fields on LLStickerActivity with misleading names (curveTextWidth, curveTextHeight, curveTextSize), which hold general default text dimensions and font size. CurveTextView should read those defaults under names that say what they are. Separately, restyling a curved text view before it has ever drawn crashes, because its paint does not exist yet. Restyling should work at any time.

CurveTextView draws text along an oval whose top-left corner is fixed at (20,20). When the width or text size passed in is 0, it falls back to static values on LLStickerActivity. The height comes from there too, and so does reapply(). Those fields are really the defaults for text width, text height and font size, so I'm pointing the fallbacks at defaultTextWidth, defaultTextHeight and defaultFontSize. I still need to confirm that LLStickerActivity declares these under the new names and that nothing else still reads the old ones. The fallback only happens on exactly 0, and I'm keeping it that way.

The crash comes from applyStyle calling paint.reset() without a check. paint is first created in drawCurve, so calling applyStyle or reapply before any draw throws a NullPointerException. I considered creating paint eagerly in the constructor. I'm going with a null guard instead, since drawCurve builds a fresh anti-aliased paint anyway and the reset only matters once a paint exists. The doc comment on applyStyle currently says it relies on a prior draw, so I'll reword it to say the reset happens only after a draw. A test should call applyStyle on a view that has never drawn and check that the fields are stored without an exception. It should also check that a zero width or text size picks up the renamed defaults.